The landing activity for brands and categories builds its fragment transaction through unclear single-letter calls on the fragment manager and transaction. Readers can't tell what it does, and it breaks against the support library's public API. It should use the standard, readable fragment transaction methods.

In addLandingFragment, when the app is not in the background, the activity gets a FragmentTransaction from getSupportFragmentManager(). It reads the HomePageMBoxComponents extra and places a CategoryLandingFragment built from pageId, components, screenName and screenType into R.id.container. The transaction steps go through the methods m(), r() and i(), whose names say nothing. From the way they are used, they are probably the beginTransaction, replace and commit calls. These short names are not part of the documented API, so the code is hard to review and likely won't build cleanly against the real library.

I'll switch to beginTransaction(), replace() and commit(). Behaviour should stay the same: the background check and the surrounding try/catch are untouched. I'll keep commit() rather than commitAllowingStateLoss(), because the background guard is already in place. Other files have the same kind of problem, such as a raw numeric animation id where an R.anim reference belongs, so they need the same cleanup. A test should launch the activity and check that CategoryLandingFragment ends up in R.id.container.